The gallery and picture-editing tests set up the host's media store through a test-only helper, HostMedia.install(), instead of registering a content provider the normal way. I want these tests to get their media store the same way the app would, through a real registered provider under the "media" authority, so they reflect actual behaviour.

Right now GalleryTest calls HostMedia.install() before building PictrueActivity and then checks that the pictures and videos recyclers list the newest files. EditPicTest does the same before building MainActivity. I'd rather not depend on a bespoke install hook that probably patches media-store answers behind the app's back. Robolectric can register a provider class under an authority directly with Robolectric.setupContentProvider. Using that, the activities' resolver queries go through an ordinary ContentProvider registered as "media". That is closer to how the app resolves MediaStore at runtime, and there is one less custom mechanism to maintain. I'll point both tests at MediaStoreProvider from stubs.host and import it in each file.

The provider has to answer the same queries and updates the old helper covered. The existing assertions pin that down: eight picture items in the gallery, and the edited picture saved over its own file and row. HostMedia itself and its other callers still need a look, to decide whether the helper can go.